When a freeze effect is deleted in the freeze editing screen, the other freezes that come after it on the timeline should move back by its length. Today some of them stay where they were, because the list is not in time order. All later freezes should shift.

After removing the freeze at `index` from `mDinggeList`, the code walks forward from `index`. Every remaining entry from `index` on whose start time is at or after the removed freeze's `endTime` gets pulled back by its length. For example, a 3 s freeze at 4 to 7 s moves one at 10 to 13 s to 7 to 10 s. The forward walk assumes the list is sorted by start time, so everything before `index` would be earlier. That is not true here. Freezes are probably kept in the order they were added. A later-in-time freeze that sits before `index` in the list never gets shifted, and it ends up out of sync with the shortened timeline.

The fix is to loop from 0 over the whole list. The `effectTime >= endTime` condition already picks out the right entries, so scanning everything is correct. It only costs a linear pass over a small list. Sorting the list would fix the order too, but it would change the ordering that other code may depend on, which still needs a look, so a full scan is the safer fix. The comment needs rewording to match. A test should add freezes out of time order, delete an early-in-time one that sits later in the list, and check that every freeze starting at or after its end moved back by exactly its length while earlier ones stayed put.